The feed ad class and its siblings use names that mislead anyone reading them. The field that holds the loader is called `requestParams`, so a load call looks like it is made on request parameters. The feed ad's view helper is called `ad`, which clashes with the `ad` parameter in `onAdLoaded` and forces `this.ad`. Render-callback parameters are named `trackPosition`, `position` and `clickPosition` when they carry load info and action/click types, and `realHeigth` is misspelled. Please make these names say what the values are. Behaviour and the public SDK surface must stay the same.

Right now the feed ad keeps its `AdViewHelper` in a public field named `ad`. `showAd`, the render path, `getExposureUrls`, `getClickUrls` and `destroy` all go through it. In `onAdLoaded` the incoming parameter is also called `ad`, so the code has to write `this.ad = new AdViewHelper(ad)` and then `this.ad.getPrice()`. That reads like a bug even though it is not one. The helper creates views, creates the touch container, attaches, inits, and exposes track URLs. That is rendering work, so I'm calling the field `renderer`. Once the clash is gone, `onAdLoaded` can assign `renderer` directly, and the comment there should say "renderer" instead of "wrapper".

The loader naming is worse. `BaseAd` declares a `NativeAdLoader` field called `requestParams`. In the feed class this produces `requestParams.loadAd(context, request, ...)`. In `BannerAd` it is more confusing still, because a local `AdRequestParams` is also named `requestParams`, so one line calls `this.requestParams.loadAd(context, requestParams, ...)`. The Javadoc on the field already describes it as the loader. I'll rename it `adLoader` in `BaseAd` and update every use: the feed load call, both banner load calls (the immediate one and the delayed second request), and the assignment from `getInstance().getLoader()`. Other subclasses of `BaseAd` probably reference the field too. A compile will catch them, but I still need to check every subclass.

For the callback parameters I'm following what the values are used for. The `AdLoadInfo` only has `getExtraInfo()` read from it, so it becomes `adLoadInfo`. The int is passed to the logger in the action slot, so `position` becomes `actionType`. In `onAdClick`, the int is stored into `ad.clickType`, so I'll name the parameter `clickType` and adjust the comment. `WeakAdListener`'s constructor takes `v`; `ad` matches what it holds. `BannerAd`'s `onAdAction`, `reportLoadResult` and `reportLoadFailure` use `loadInfo` and `source`. There, `loadInfo` shadows the inherited field, and the body already has to say `this.loadInfo` to reach it. I'll use `adLoadInfo` and `actionType` there as well so both formats read alike. I'm also fixing `realHeigth` in `reportIllegalSize`.

While in `BannerAd`, `String.valueOf(code)` in the error log is redundant inside string concatenation, so I'll drop it. In the `NativeAdLoader` interface and its implementation, the first parameter is named `activity` but typed `Context`, so it becomes `context`. In the slot overload, `params` is a `JadNativeSlot`, so it becomes `slot`. The `String` passed as `skuId` is forwarded into `buildRequest` in the same position the other overload fills from `params.getRequestId()`, so I'll call it `requestId` and update the Javadoc to match.

I'm weighing whether `renderer` and `adLoader` being public fields is worth encapsulating. Adding getters would be a larger, separate change, so I'll keep them as public fields and only rename them. The catch with a public field is that anything outside these classes reading `ad` or `requestParams` breaks. That covers other SDK classes and any reflection or keep rules, and it all still needs a search. Parameter renames are free for callers.

Nothing in the control flow moves. The null checks still throw the same messages and report the same 20042 and 20041 codes. `destroy` still nulls the renderer. Exposure still reports and then releases. The logger arguments keep their order. A test should pin that down:
- `showAd` throws once the ad is destroyed.
- `getExposureUrls` and `getClickUrls` return null before load and after destroy.
- After `onAdLoaded`, the price from the helper lands in `getAdInfo()`.
- A click stores the supplied type in `clickType` before reporting.
- Both load paths still reach the loader with the right format.